The analytics glue code calls the Google Analytics tracking library through one- and two-letter class, method and field names such as u.a(context).a(...), q.a().c(), l.a(activity), t.a() and z.b().a(). Nobody can tell from reading it what is being opted out, dispatched, counted or sent, which makes the opt-out handling and the session logic hard to review or change safely. The code should use the library's real, descriptive API names throughout, with behaviour left exactly as it is today: the same opt-out values, activity counting, session start rule, screen names and hits.

Today every touch point with the analytics library goes through names whose meaning is unclear. In this class, u.a(context).a(flag) sets the app-level opt-out, q.a().c() flushes queued hits, l.a(activity) returns the per-context easy tracker, and t.a().a(...) records usage fields or toggles usage recording. The easy tracker's fields are also reached directly: b is the count of active activities, d the time of the last stop, c the session timeout, g the clock, j the foreground flag, k the start-session flag, e the activity-name cache and f the parameter lookup. The start and stop handlers mirror the tracker's own lifecycle logic by hand, so those fields are the heart of it and the hardest part to read.

The aim is to rename, not to redesign. I map each call onto the library's descriptive name: GoogleAnalytics.getInstance and setAppOptOut, GAServiceManager.getInstance().dispatchLocalHits, EasyTracker.getInstance, GAUsage.getInstance().setUsage with the EASY_TRACKER_ACTIVITY_START and EASY_TRACKER_ACTIVITY_STOP fields, setDisableUsage, and MapBuilder.createAppView and createEvent for building hits. The fields become activitiesActive, lastOnStopTime, sessionTimeout, clock, inForeground, startSession, activityNameMap, parameterFetcher, timer and timerTask. The helpers become clearExistingTimer, NotInForegroundTimerTask, set and send. I could instead replace the hand-written lifecycle code with the tracker's own activityStart and activityStop calls, but that would change what runs, and the point here is only readability. So I keep every statement, its order and the values passed.

That includes the opt-out arguments, whose sense is not obvious. The startup path passes the negation of readOptOutPreference, and handlePreferenceChange passes its enabled argument straight through, while the enabled branch logs "Disabled in Prefs". I keep both exactly as they are. Working out what they mean is a separate question, and the clearer names should make it easier to look at later. The stray StringBuilder expression in handlePreferenceChange builds a message and throws it away, so I drop it. It has no effect.

Some details need care. The stop handler still clamps activitiesActive at zero before it records lastOnStopTime and, once the count reaches zero, starts the one-second waitForActivityStart timer. The start handler's session test must still run before the increment, with the same condition on sessionTimeout and lastOnStopTime. The setDisableUsage(true) and setDisableUsage(false) calls must stay paired around the screen-view hit. The screen name must still come from the cache first, then from the parameter lookup, and finally from the class name itself, with the fallback cached too. trackScreen can type its local as Tracker, since it only calls set and send. trackEvent keeps the EasyTracker type.

Outside this class, AnalyticsManager's tracker and defaultTracker fields change type to GoogleAnalytics and Tracker. Its init uses getTracker, set, getAppOptOut, setLocalDispatchPeriod(300) and ExceptionReporter, and its event method builds with MapBuilder.createEvent. The manager.tracker.setAppOptOut call here depends on that field type. Reaching EasyTracker's fields and its inner task class from this package also means the library must expose them under these names with enough visibility. That still needs a look where the library sits in the project.

For tests, the preferences test should keep checking that clicking "enable_analytics" leaves getAppOptOut true, and that after a forced setAppOptOut(false) a fresh activity reads the stored choice back and restores it. Beyond that, checks worth having are that a stop without a matching start leaves activitiesActive at zero, that startSession is set only under the timeout condition on a first start, and that the screen-name cache holds the fallback class name after one lookup.